The brush view sizes itself by rounding its scaled source width and height through a helper in an unrelated bundle-utilities module. The brush screen should depend only on standard Kotlin rounding and the zoom library it actually uses, so those misplaced dependencies can go away.

In BrushView's layout step, the code picks a scale from the source and parent sizes. It then rounds sourceWidth * scale and sourceHeight * scale into the FrameLayout.LayoutParams dimensions, and it does that rounding with BundleUtils.round. Pulling a bundle helper into a view only for rounding is an odd coupling. Kotlin's roundToInt from kotlin.math does the job directly, so I'll use that and drop the utils import. One edge case: roundToInt rounds halves up and throws on NaN. I should check that scale can't become NaN when the parent or source size is zero. A small test should pin lpWidth and lpHeight for a known source and parent size, including a value that lands exactly on .5.

The same cleanup applies to BrushLayout. It extends a class oddly named WorkManagerNames from a zoom package, and I'm moving it onto com.otaliastudios.zoom.ZoomLayout. I still need to check that the build includes that library and that the zoom limits in the class comment still hold.